getLogBean in JSONMapper iterates the "option" field names with a raw Iterator and a cast, and hides the resulting warning with a method-wide @SuppressWarnings("unchecked"). Make that loop type-safe so the suppression can go, real unchecked warnings in the method become visible again, and parsing behaviour stays the same.

Right now getLogBean walks option.getFieldNames() with a raw Iterator and casts each element to String. That raw use is probably why the whole method carries @SuppressWarnings("unchecked"). A method-level suppression also hides any other unchecked operation in the method, which is the real cost. getFieldNames() on JsonNode likely already returns an Iterator<String>, so declaring the loop variable as Iterator<String> makes the cast unnecessary. I would rather fix the type than narrow the annotation to a local variable.

Behaviour should not change. An absent option still goes through path(), which gives an empty map. A JSON null value is still stored as null, not as the text "null". I still need to confirm that nothing else in getLogBean depends on the suppression. A test should parse a LogBean with several option keys, one of them null, and one with no option at all, and check the resulting maps.